Every refresh of the home screen banner pager adds one more page-change listener to the same ViewPager, so after several refreshes one page turn fires the handler many times over. Each refresh should leave exactly one active listener, so the highlight moves once per turn.

In setupBanner I build a fresh PagerBannerAdapter for the incoming banners and set it on binding.viewPagerBanner. Then I call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The ViewPager instance stays the same across refreshes, and nothing removes the listener from the previous response. So each refresh stacks another handler, and stale ones keep running against earlier banner data. Swapping the adapter does not detach listeners.

The simplest fix is to call clearOnPageChangeListeners right before adding the new listener. I could keep a field with the previous listener and remove only that one. But this code treats the pager as fully owned by the banner setup, so clearing everything is simpler. That is only safe if nothing else adds its own listener to viewPagerBanner, such as an indicator, and I still need to check that. The test should refresh twice, waiting until the adapter instance changes, then assert that mOnPageChangeListeners holds exactly one entry. Alongside that, the existing checks on the page count, the first banner text and the banner height should still pass.